When an order comes back without a start address remark, the order detail screen shows the shipper's address with the literal text "null" on the end. A missing remark should add nothing, so the address reads cleanly. The list and pick screens have the same problem.

In the order detail screen, tvFazhi is filled by joining startAddress and startAddressRemark from re_CodOrder. startAddress already goes through a null check that falls back to "", but startAddressRemark is concatenated as it comes. When elementTextTrim returns null for a missing element, Java string concatenation turns it into the four characters "null", and the user sees that text. The fix is to give the remark the same null-to-empty treatment the address already gets, in the same inline ternary style, and to update the comment. I considered a shared helper, but the other screens repeat this inline pattern, and the pick, grab, unconfirmed and pick-list screens get the same inline fix for both start and end remarks.

The edge cases are a missing address, a missing remark, both missing, and both present. Both missing should give an empty string. Both present should give the plain concatenation, with no separator added. A test should feed order XML without startAddressRemark and check that tvFazhi has no "null" in it.